The dialog click listeners use opaque parameter names such as gVar and i2. This makes the code harder to read and to maintain. The constructor argument and the button argument should have descriptive names that say what they hold, while behaviour stays exactly as it is today.

DismissDialogOnClick stores an androidx AlertDialog passed in as gVar and dismisses it in onClick no matter which button was pressed. The int argument is called i2, which tells a reader nothing. The Javadoc already says the button makes no difference, but nothing in the name reflects it. I'm renaming the constructor parameter to dialog, which matches the field it assigns to so the this. prefix reads naturally. I'm renaming the onClick int to which, the name Android's own DialogInterface.OnClickListener documentation uses for the pressed button.

This is a rename only. The class, field, signature types and body stay as they are, so callers are unaffected. For consistency I'm applying the same which name to the sibling listeners, FinishOnClick, DeleteSelectedDialogListener and DeleteSelectedConfirm. In the two delete listeners I'm also renaming the loop counter i3 to position, since it indexes adapter rows. Further listeners probably still need the same treatment. No new test is needed beyond confirming that the project compiles and the dialogs still dismiss.